In the Geofencing class, several parameters have meaningless names: arg0 in the two connection callbacks, and bool in the constructor. Anyone reading or calling the code has to guess what they mean. Give them descriptive names so the code reads clearly. Behavior stays the same.

Right now the Geofencing constructor takes a boolean called bool and copies it into the autoConnect field. The only hint at its meaning is the Javadoc line saying it decides whether fetched regions are registered or the client is disconnected. The anonymous OnConnectionFailedListener and ConnectionCallbacks implementations also use the placeholder name arg0 for the ConnectionResult and the int suspension cause. Neither callback body uses its parameter; both only log.

I'll rename the constructor parameter to autoConnect so it matches the field and the doc. That name now shadows the field, so the assignment has to become this.autoConnect = autoConnect. Without the qualifier it would assign the parameter to itself and leave the field at its default, which is the one trap in this rename. The callback parameters become result and cause. This is purely a renaming, so callers that pass positional arguments are unaffected. A test only needs to confirm that the value passed to the constructor still ends up in the autoConnect field.